In the purchase-handling code of InappPlugin, the step that turns a product's one-time price from micros into a plain decimal string uses temporary variables that serve no purpose. It should be a single readable expression. The resulting price string must stay exactly the same.

Inside the nested loop that matches each ProductDetails entry to the purchase's product IDs, the code reads getPriceAmountMicros() from getOneTimePurchaseOfferDetails() into dtemp. It wraps that in a BigDecimal named bd with scale 6, strips trailing zeros, and stores toPlainString() in strPrice. dtemp and bd are used only once each, so they add noise without adding clarity. I'll chain the same calls into one assignment to strPrice, with no change in behaviour.

I'm not switching to floating-point division or to a different formatting call. The scale-6 BigDecimal followed by stripTrailingZeros and toPlainString is what gives an exact decimal with no exponent notation, and that is the output I need to keep. The null-handling concern stays the same: getOneTimePurchaseOfferDetails() is dereferenced just as before, and strCurrency still reads it separately. A quick check should confirm that a price like 990000 micros still yields "0.99" and that whole amounts come out without a trailing ".0".